The puzzle board is drawn at the wrong size after its container is laid out, because its height and width come through swapped. On any container that isn't square it looks stretched or clipped. The board should fit the container's actual width and height.

ResizeBoardRunnable reads the size of fragment.gameContainer and hands it to the GameScreen held in fragment.gameController.screen through resize. At present it passes getHeight() first and getWidth() second, and the class comment even notes that height comes before width. I'm treating the resize signature as width first, then height, which is the usual convention. I should still check the GameScreen.resize declaration to be sure. If that holds, every non-square container gets its dimensions transposed. A square container hides the bug, which is probably why it went unnoticed.

The fix is to pass width then height at this call site and drop the misleading note from the comment. I could instead swap the parameters inside resize, but other callers may already pass width first, so I leave resize alone. The try/catch stays as it is. A test should lay out a portrait and a landscape container and assert that resize receives width first, matching the container's width.